The reciter-name helper that labels the radio buttons in the reciter picker dialog takes its dialog as an unclear `androidx.appcompat.app.d_2` type. It should accept the standard appcompat AlertDialog, so the helper is readable and callers can pass their dialog directly.

Today `setReciterLabels` imports `androidx.appcompat.app.d_2` and takes that as its parameter type. I can't tell what that type is meant to be. The body only looks up `radioButton0`, `radioButton1` and so on through `findViewById`, casts each to `RadioButton`, and sets the Arabic reciter names. `androidx.appcompat.app.AlertDialog` provides `findViewById`, so swapping the import and the parameter type is enough. The label logic and the button ids stay exactly as they are.

I could widen the parameter to the plain `Dialog` base class. I'll keep it to AlertDialog instead, because the reciter picker is probably built as one, and I still need to check the callers. Other files are moving to readable library names the same way, for example the adapter's download chain now uses Ion's `LoadBuilder`, `RequestBuilder` and `FutureCallback`. Any remaining callers that hold a `d_2` must be updated too.

One edge case matters. `findViewById` on an AlertDialog returns null until the dialog is created or shown. A test should show the dialog, call `setReciterLabels`, and assert that each radio button carries the expected name.